The shared game-object accessors have misleading names. getKey, getValue and getCount actually hold an object's id, display name and type code. Projectile, Enemy, PlayerUnit, Trap and their callers read confusingly as a result, for example a weakness check that compares "counts". The fields should be named for what they mean so the damage and copy logic is readable.

Right now Projectile.copy carries over getCount, getKey and getValue from the shared base. Its arrival logic decides doubled or halved damage by comparing this.getCount() against the target's getWeakness().getCount() and getRobustness().getCount(). Those values really are a damage type, an id and a display name. The loader fills them from the "id", "name" and "type" tags, and WaveInfoPanel shows getValue as the weakness's name. The generic naming hides that.

I'll introduce a base holding id, name and type with plain getters and setters, and rename every call site to match. That covers Projectile, Enemy, PlayerUnit and Trap copies, GameDataLoader, GameSession's SPY check and upgrade message, WaveInfoPanel, and the tests. The loader's getObject returns the new type instead of NamedValue. The behaviour must stay identical, since the weakness branch still shifts damage left by one and the robustness branch still halves it. The existing GameSession tests, which assert ids like "u2" and names like "Ballista", should pass after the rename. A copy test confirming that id, name and type survive copy() would help.